Lazily injected dependencies such as the login manager are cast to a custom lazy-value type in the app's own coroutine package. The delegate objects are probably standard Kotlin lazies, so these casts are wrong or brittle. Accessors should read them through Kotlin's standard Lazy contract.

Right now `getLoginModuleLazy` in `BiometricHandler` casts `loginModuleLazy$delegate` to `app.coroutine.LazyValue` and calls `getValue()`. The same pattern shows up in `GalleryClickListener`, `CampaignWebViewInterface`, `AnalyticManager` and `BookmarkItemClickAction`. These delegates are probably produced by Koin's lazy injection, which would return a `kotlin.Lazy`. If the runtime object does not implement `LazyValue`, the cast throws. Even if it does, every call site is tied to a local type that adds nothing. I'm replacing the import and the cast with `kotlin.Lazy`. I'm not adding an adapter or wrapper, because `getValue()` already has the same meaning on the standard interface and call sites need no other change.

This has to be done in every file that casts to `LazyValue`, including ones I haven't looked at yet. Any remaining cast would fail once the delegates are plain Kotlin lazies. I also need to check whether `LazyValue` still has any users after this and whether anything constructs it. A test should resolve `getLoginModuleLazy()` against a Koin-provided lazy and check that it returns the injected `LoginManager` without a `ClassCastException`.